The holders for the story home's modules, such as the category grid and organization rows, fill their views through a method called showData. The new RecyclerView-based list expects each item holder to fill its view through bindData(position, item). Rename the method on these holders so the new adapter can bind them, keeping how each row looks and behaves unchanged.

CategoryGridHolder overrides showData(int, BaseModelListVO) from DataViewHolder. It shows at most three items and hides the unused slots. The comments in the constructor point at showData: one says it re-applies the column gravity and margin rules, and one says it tags the CategoryInfo on the image that the click listener reads. The new list code drives holders through ViewHolderBase, which declares createView and bindData(position, itemData), and ListAdapter2.onBindViewHolder calls bindData. So a holder that still overrides showData never gets filled.

I rename the method rather than adding a bindData that forwards to showData. Two names for the same job would drift apart. OrgListViewHolder and OrgHeaderViewHolder get the same rename. DataViewHolder itself has to change as well, probably so that it declares or inherits bindData, and any remaining callers of showData still need a look. I also fix the two comments so they name bindData. The body stays the same, including the three-item cap and the null tag before binding. A test should bind rows with zero, three and more than three items through the adapter. It should check that only the visible slots are shown and that a click after binding reaches the tagged CategoryInfo.